On the change-phone screen, tapping the image captcha to get a fresh one shows a loading spinner that never goes away, even after the new captcha arrives. The spinner should close once the captcha request finishes, so the screen stays usable.

In ChangeTelActivity, the iv_image_verify case in the click handler calls showProgressDialog() and then getImageVerify(). The image view gets no listener in initView, so the click probably arrives through the layout's onClick. The JSONCallBack for the captcha request only toasts on error and never calls dismissProgressDialog(), so the spinner stays up on success and on failure. I could dismiss it in both the success and error paths, but overriding onAfter in that callback covers both ends of the request in one place. Calling super first keeps the base behaviour. The comment next to the click case also needs updating, since the dialog will now close.

For the test, I'm adding one to AccountTest. It opens the change-phone screen from ll_change_tel and waits until a captcha id is present. Then it clicks iv_image_verify, waits for a different id, reads the activity's loadingDialog field and asserts it is not showing.